Parsing a standard 36-character uuid string in Uuid depends on range-based hex helpers and hyphen/hex utilities that no longer resolve now that the shared hex helper code is being cleaned up, so the parser no longer builds. Parsing should work on the standard library and the project's own helpers, with the same results and the same errors for bad input.

Today the parser checks the length and format, then reads five hex chunks at fixed ranges (0–8, 9–13, 14–18, 19–23, 24–36) with a `hexToLong(start, end)` call on the string and `requireHyphen` between them. It then packs the chunks into `mostSigBits` and `leastSigBits`. HexUtil is dropping its `HexBase` parent and the unclear `e_2` table in favour of its own `HEX_PAIRS`. So I want this file to take `requireHyphen` and `writeHex` straight from HexUtil as static imports. For the chunk decoding I'll cut each range with `substring` and call the standard `hexToLong()` on it. That costs five short string copies per parse, which is fine, and it saves me writing my own range-based decoder.

I still need to check whether the stdlib `hexToLong` needs an opt-in in this module, and that `requireHyphen` really exists in HexUtil with this signature. A test should parse a known uuid in lower and upper case and round-trip it through `toString`. It should also show that the 12-digit last chunk gives the right low bits, and that non-hex characters or a misplaced hyphen are still rejected.